The DI factory classes, WalletModuleFactory among them, implement the provider contract and run null checks through i5.d_2 and i5.c_2.c, names that say nothing about what they do. They should use Dagger's own provider type and null-check helper so the factories read clearly and line up with the standard Dagger runtime.

WalletModuleFactory implements i5.d_2 raw and holds only an ApiModule. Its static providesWalletModuleImpl calls instance.provideCardAuthorizer(), passes the result through i5.c_2.c, and casts it to PaymentEventSource. Judging by the role it plays, c_2.c is probably a non-null check on the module's return value, and d_2 is the provider interface. The sibling factories use the same pair: the two event use-case factories, Gson, the HTTP client config and the local stores. So I'm replacing them everywhere in the same sweep, not only in this file, or the factories that take a Provider<PaymentEventSource> would stop fitting together.

Here I use fully qualified names, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the imports stay as they are. The raw implements and the cast to PaymentEventSource also stay, since changing the generics is a separate step. A test should confirm that providesWalletModuleImpl still returns the module's authorizer as-is and still throws when provideCardAuthorizer returns null. It should also confirm that the event factories still accept this provider.